The inventory test opens the bag but never checks what the bag slots look like. A slot could show the wrong picture, share another slot's picture or the placeholder, or show option or expiry marks that the items don't carry, and nothing would catch it. The test should check each slot's display.

Right now the test clicks btnInven, waits for nwInventory2, and then goes straight to tapping C001 and wearing it. The slot rendering itself goes untested. I want an assertion just after the window opens, run on the Gdx thread via onGdxThread since it reads actors. For every button from slots("mItemSlots"), I take the drawable of its "Icon" actor as a com.prinolor.ui.Icon. Each drawable has to be new to a set, so two slots sharing one picture fails the test. None of the drawables may equal BiscuitImage.getIcon("000"), which is probably the fallback picture.

The items given to the player are PITs with no options or expiry, so pnlOption, pnlOption2, imgNot and imgSign should all be hidden on every slot. I pass the mark name as the assertion message so a failure names the actor. This assumes every slot has all four actors and that each slot holds a distinct item. If empty slots share a blank drawable, the uniqueness check needs another look.